On Android versions below R, renaming a photo from the photos list does not take effect: the photo keeps its old name in the media store and the list. Renaming should update the photo's display name on every supported Android version.

When a photo is renamed, the adapter builds ContentValues with the new DISPLAY_NAME. On R and above it updates the row through the item's own uri, which works. On older versions it resolves the file path and updates by a DATA match, but it targets the video collection: MediaStore.Video.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY) on Q, and Video.Media.EXTERNAL_CONTENT_URI below that. A photo has no row there, so the update probably matches nothing and the rename is silently lost. The cause is the wrong collection, not the selection.

I'll switch both branches to the MediaStore.Images.Media equivalents and fix the comment to say "image" collection. The column constants still come from MediaStore.Video.Media (DISPLAY_NAME, DATA). I believe these resolve to the same column names as the Images ones, but I'll confirm that before deciding to leave them. A test should rename a saved image on a pre-R SDK level and assert that the new display name is read back from the images collection.